The policy list and information list mark each row with a bare view-type number (0, 1, 2) on InfomationHotArticleModel. The mappers that set these values and the adapter that reads them rely only on an implied agreement. A mismatch inflates the wrong layout or fails the binding cast. The header and article meanings should be stated once and shared so they cannot drift.

In PolicyListMapper, the first summary becomes a header row with type 0 and every later one gets type 1. The second mapping method sets type 1 for all rows. PolicyListAdapter checks the same 0 and 1 in onCreateViewHolder and onBindViewHolder to pick the layout and to cast the binding. InfomationMapper also uses 2 for the "热点文章" header. Nothing ties these numbers together except comments, so changing one side quietly breaks the other.

I'll rely on named constants on InfomationHotArticleModel, VIEWTYPE_HEADER, VIEWTYPE_ITEM and VIEWTYPE_HEADER_FINANCING, and use them in this mapper, InfomationMapper and PolicyListAdapter. I prefer this to an enum because the type field and RecyclerView's viewType are plain ints. The constants must keep 0, 1 and 2 so behaviour stays the same. A test should check that the first mapped row is a header, the rest are items, and the adapter's view type matches each model's type.